JsInterfaceManager forwards calls from a WebView page to a listener, and that listener can be set, swapped or cleared at any time. Page calls arrive on a different thread from the one that usually sets the listener. As a result, a callback can see a stale listener, or can pass its null check and then crash when the listener is cleared between the check and the call. Every page callback should act on one consistent, current listener, either forwarding to it or just logging when none is set, and should never throw because of a concurrent change.

Each @JavascriptInterface method here (onCloseErrorPageClick, getReward, cancelReward, playVideoAd, canAfford, checkReceipt, jsError) logs its params, checks `listener != null`, and then calls the matching method on `listener`. The field is a plain, non-volatile reference. The WebView runs these bridge methods on its own background thread, while the setter is probably called from the UI thread. So there are two problems. Without volatile, the bridge thread may never see a newly set listener, or may keep seeing one that was cleared. And because the field is read twice, once for the check and once for the call, a clear that lands in between causes a NullPointerException on the bridge thread.

I want to mark the field volatile so every write is visible to every thread. Then, in each callback, I read it once into a local variable and use only that local for both the null check and the call. I'm not wrapping everything in synchronized. The calls are simple reads of a reference, and holding a lock while calling into listener code could block the bridge thread or deadlock if the listener calls back into the manager. Volatile plus a single read gives the guarantee I need without that risk. One edge case remains: a callback may still reach a listener that was cleared a moment before. Avoiding that would need real synchronization with the listener's lifecycle, which this class doesn't attempt.

The logging behaviour and method signatures stay the same. The setter needs a quick check to confirm it simply assigns the field. A useful test would clear the listener from one thread while another thread calls the bridge methods over and over, and assert that no exception is thrown. A second check should confirm that a listener set on one thread receives calls made from another.